The ask-question list row no longer compiles. The bean class it binds to now exposes its fields under capitalised names (TrueName, TermName, CreateTime, Question), matching the other list rows and plate screens. The row should build again and show the same label, time and question text as before.

Today AskQuestionItemView.bind reads bean.trueName, bean.termName, bean.createTime and bean.question. It sets the type label to "[trueName-termName]" when needName is true and to "[termName]" otherwise. The bean's properties are being renamed to the capitalised spellings, probably so they line up with the server's field names. That means these lowercase accessors break. The same rename runs through NoteItemView (TermName, CreateTime, ByName, Title, IsOpen, Summary, Shenhe, ShenheTips) and the plate activities (TrueName, XingBie, ShengXiao, Menu, Y1 to Y6). So I'll follow the new names rather than add lowercase aliases on the bean.

needName keeps its spelling, going by how this view will use it, so the branch logic stays as it is. The bracket formats, the isInitialized guard and the click listener stay unchanged as well. Only the property names change. The remaining files that use these beans still need a look for leftover lowercase references. A check should confirm the label, time and content render the same as before for both values of needName.